The generated provider classes in app.di.modules still depend on the old factory package for Preconditions2 and Provider2. They should use the app.di internal copies instead. Null results from provider methods should also be reported as a provider returning null, not as a generic null argument.

Right now OptionalNotificationPolicyProvider imports Preconditions2 and Provider2 from the factory package. Its static provide method passes the result of BindingModule.providers.provideNotificationPolicy(optional, disabledPresenceSignalFilter) through Preconditions2.checkNotNull. That check is generic, so a null coming from a provides method probably surfaces with an unhelpful message. My plan is to point both imports at app.di.internal and call checkProvidesNotNull instead. The name states that the value came from a provider method, which gives clearer failures.

The same edit goes into every sibling provider: message sender, moderator, event route filter, URL policy, feature checker, and the others. Only the import lines and the check call change. Any other references to the factory package across the project still need a look. I also need to confirm that app.di.internal.Preconditions2 defines checkProvidesNotNull and returns its argument. A test should show that a non-null policy comes back unchanged and that a null one throws.